In the audio activity's click and key handling, the Intents sent to the audio service for pause and stop have names that say nothing about their purpose. They should be named after the action they carry, so the playback-control code reads clearly and is easier to maintain, with no change in behaviour.

In the view click handler, the pause branch builds an Intent called ibIntent. It uses audioService.getPauseAction(), null, this and audioService.getClass(), then passes it to startService. The stop branch does the same with getStopAction() under the name nbIntent. A second handler, switching on R.id.stop, repeats the stop Intent, also named nbIntent. The names are unclear and give no hint of the action. Someone reading the prev and next logic nearby has to check the constructor argument to know what each Intent does.

I will rename them pauseIntent and stopIntent everywhere they appear, including the startService calls, so each name matches its getter. I am leaving the construction, the audioService null checks and handled = true alone. Folding the repeated stop code into a helper is a possible later step, but it would go beyond a naming cleanup. Each variable is local to its own branch, so the two stopIntent names cannot clash. No test needs to change, since the same Intents still reach the service. A compile and a quick manual press of pause and stop should be enough.